The ordering hooks in the favorites store have misleading names. getIdColumn2 actually returns the favorite order column, and getVersionColumn actually queries the highest order for the active backend. Readers misjudge what these methods do. They should be named for what they do, consistently across every store that shares the base class.

In FavoriteDao, getIdColumn2 returns FavoriteColumn.FAVORITE_ORDER's column name. getVersionColumn runs a SELECT MAX over that order column, restricted to the active backend's key. Neither name describes this. The RecordStore base class declares both as abstract. Its insertValues calls them, and saveAll2 writes each element's list index into that column. The names tie to ids and versions, which sends readers the wrong way. Names about ordering, getOrderColumn and queryMaxOrder, fit the behaviour, and saveInOrder fits the save method.

The change is a pure rename, and the bodies stay untouched. Because the methods are abstract overrides, every subclass has to move together, or the build breaks. That means FavoriteDao and PersonalTopSellerDao, along with the base class's comments and its log-tag note. Callers of saveAll2 elsewhere still need a look, and I'll rename them as well. No behaviour changes, so the existing tests only need to compile and pass. There is nothing new to pin down beyond the insert-then-reorder flow still working.